ContactUsFragment still pulls in an unclear helper import, androidx.appcompat.widget.f0_2. Its holiday-hours comment points readers at f0_2.f, and the MelreRex callback uses an opaquely named c_2 dispatcher. This makes the code hard to follow. It should read with meaningful names that match the renames made elsewhere in the project.

ContactUsFragment imports androidx.appcompat.widget.f0_2. The comment above the showHolidayHours branch says that on API 24 and up the holiday HTML goes through f0_2.f, and that older releases use the single-argument Html.fromHtml. That comment tells a reader nothing useful. The intent is Html.fromHtml with a mode, so I'll reword it to say exactly that and drop the f0_2 import. Whether anything else in the file still refers to f0_2 needs a check before the import goes; a dangling reference would break the build.

The MelreRex fetch wraps new apptentive.com.android.feedback.messagecenter.view.c_2(16) in DialogUtils.wrapCallback. That class now goes by MiscActionDispatcher elsewhere. Other callers already pass their variant numbers to MiscActionDispatcher, for example 14, 13, 6, 3 and 2, so I'll switch this call site to MiscActionDispatcher and keep the integer 16 so the same action still fires. I'll keep the fully qualified name rather than adding an import, which matches the neighbouring callers. A build check should confirm that no c_2 or f0_2 references remain. The MelreRex flow should still dispatch variant 16 after the fetch.